The home screen's "Choose apps to show" picker is a plain dialog with ticks, unlike the app's other side panels. It should be a side panel listing the device's apps, each row with an on/off switch that a click flips. The test should prove the click took effect.

Today the home screen test opens the settings, clicks "Choose apps to show", clicks "Weather Now", waits 200 ms and presses back. It never checks that the click changed anything in the picker itself. Any later assertions about the apps row probably only cover the end result. Now that the picker becomes a side panel, each row is a card around the app's row with a toggle that is on when the package is in the chosen list. The click should flip that toggle right away, as well as write home_apps. So I want the test to pin the visible state: right after the click, the dump should show the "Weather Now" text directly followed by an indented "Switch(on)" line.

Matching on the text and the switch together ties the switch to that app's row, not to some other switch in the panel. I still need to check that zj.dump really renders a row's label and its switch in that shape and with that indentation.

The app list still loads asynchronously but is now null while loading, when the panel shows a loading indicator. I am counting on the existing 500 ms idle before the click to let the list arrive.

Nothing else in the test needs to change. The back key still closes the panel, and the steps after it stay as they are.